The student main screen turns the student's phone mode type into a label by matching on the bare numbers 0 to 3. Template handling elsewhere uses the same numbers for school, holiday, quiet and free modes. The screen should read the mode values from that one shared place, so the label mapping cannot drift from what the templates mean by each mode.

Right now TeacherBindingStudentMainActivity reads modeType from the phone status and switches on the literals 0, 1, 2 and 3. It sets tv_student_mode to 上学模式, 假期模式, 静修模式 or 自由模式. TemplatesFragment is also being moved off its literal 0 and 1 checks for the normal and holiday modes, toward the named values NORMAL and HOLIDAY. I'll point each case at TemplatesFragment's NORMAL, HOLIDAY, QUIET and FREE. That needs a new import of TemplatesFragment. It also means those four have to be compile-time int constants in that class so they can serve as case labels. I should check that QUIET and FREE exist there with the values 2 and 3.

Defining a second set of constants inside the activity would be less work. But that would just recreate the duplication this is meant to remove, so I'll reuse the fragment's. Behaviour should stay the same. The switch still has no default, so a value outside these four leaves the previous text on screen, as the existing comment says. A test should pin each of the four mode values to its label.